The manual dimensionalisation help dialog opens without a usable size, so users cannot read it. The parameter search also stops based on the input file's length rather than the text being searched, so it can miss parameters near the end of that text.

The parameter search loop steps `index` through `stringToSearch` and calls `indexOf` on it. Its bound, though, is `inputFile.length()`. When the searched string is longer than `inputFile`, the loop exits before reaching later occurrences. A hit reached only after a rejected hit at or past that length is lost, and the method returns -1 as if the parameter were absent. When the searched string is shorter, `indexOf` simply returns -1 and the loop breaks, so that case mostly hides the bug. The fix is to bound the loop on `stringToSearch.length()`, the string it actually scans. That also stops the search from depending on `inputFile` being set at all. A test should search a string longer than the input file for a parameter near its end and expect a real index. It should also check that a rejected first hit still moves on to the next one.

Separately, `ellipsisManualDimensionalisationDialog` is built with a bare `new JDialog()`, and nothing near its construction gives it a size. It probably appears as a collapsed window. I'll set bounds of 60, 60, 400, 500 right after creating it. I'm choosing fixed bounds over `pack()` because the content is an editor pane inside a scroll pane, whose preferred size is an unreliable guide. Fixed bounds give a predictable, readable window.